The alarm settings screen and its related classes use names that describe the wrong thing, which makes the code hard to follow and easy to break. The fields that stop the wheels and the TimePicker from updating each other are called `alarmInitDone` and `alarmChanged`. The API-level check for exact alarms is called `initAnalytics`. The method that saves the time and starts the service is called `setTransparentActionBar`. The method that only stops the service is called `refreshAlarmService`. The `App.sInitialized` flag actually controls the raw-data page. I want every one of these to have a name that says what it does, with no change in behavior.

Here is what the code does today. `alarmInitDone` is raised around the `setCurrentHour`/`setCurrentMinute` calls in the wheel listeners, so `TimePickerSyncListener` does not echo the values back to the wheels. `alarmChanged` is set when a wheel starts scrolling and cleared when scrolling ends. `initAnalytics` returns whether the SDK is above JELLY_BEAN_MR2, and `AlarmManagerUtil` uses it to choose between `setExact` and `set`. `setTransparentActionBar` stores the hour and minute as longs and starts the foreground service. `refreshAlarmService` only calls `AlarmForegroundService.stopAlarmService`. `App.sInitialized` is set by `countTap` after more than 30 taps, and `MainActivity` reads it to decide the page count and whether the raw-data tab is visible. None of these names matches the behavior. In `finish` the wrong name is worse than unhelpful: it reads as "refresh, then set an action bar" when the order that matters is stop, then start.

I'm doing a plain rename rather than restructuring these pieces. The guard flags could become a single state object, or the stop/start pair could be folded into one call. Either would be a larger change, and I want this step to be easy to verify. The new names are `updatingTimePicker`, `wheelScrolling`, `isExactAlarmSupported`, `startAlarmService`, `stopAlarmService` and `App.sRawDataUnlocked`. In the same pass I'm renaming `MainActivity.initAnalytics` to `initViews`, `NativeAdHolder` to `NavItemHolder`, and the listener constructor parameters, and fixing the `childLable` typo. The inactive branch of `finish` stops the service twice; I'm leaving that as is, because it needs its own look rather than a change hidden inside a rename.

Every reference has to move together. That covers the package-private fields read by `AlarmWheelChangeListener` and `WheelScrollStateListener`, the static call in `AlarmManagerUtil`, and `App.sRawDataUnlocked` in `MainActivity`, `MainTestBase` and `MoreTabTest`. Comments that name the old identifiers need updating too. The existing tests should still pin down two things: the raw-data tab is visible when the flag is set, and the flag resets between tests. A successful compile confirms that nothing still references the old names.